The push-enable handler still calls the Rx chain through cryptic single-letter methods (`n`, `q`), so nobody can tell what it schedules or subscribes to. The rest of the codebase is moving to readable RxJava names, and this call should read the same way without changing its behaviour.

In PushResponseConsumer, turning push on calls updateBookKind(bookId, BookKind.READ) on BookShelfManager. The result goes through `.n(AndroidSchedulers.mainThread())` and then `.q(libraryToastConsumer, IgnoreErrorConsumer.INSTANCE)`. The comment beside it explains the meaning: the emitted Boolean picks the toast and errors are dropped. So `n` is really observeOn and `q` is subscribe with a success consumer and an error consumer. The same pattern is being renamed in the special-push consumer and in the reader's shelf code, so doing it here keeps the call sites consistent.

I only rename the two calls and keep the arguments and their order. The main-thread scheduler, the toast consumer and the error-ignoring consumer all stay as they are. There is no subscribeOn here, and I should not add one, because that would change which thread the update runs on. What I still need to check is that the type updateBookKind returns really exposes observeOn and a two-consumer subscribe under those names; the call should compile against that without casts. A test should confirm that a true or false result still shows the right toast on the main thread, and that an error still produces no crash and no toast.